The compact game cards (pre-match, post-match, live, and the date line under them) get their score-box, score-text, live-badge and date colours from a global match-colour holder. Other match screens pick these colours up from the theme provided around them. So the compact cards can show colours that don't match the theme they are drawn inside, for example in previews, nested themes or after a theme switch. I want every match colour in these cards to come from the same composition-provided match palette as the rest of the match UI, so all match views stay visually consistent.

Right now every match colour in `DisplayPreMatchMini`, `DisplayPostMatchMini`, `DisplayLiveMatchMini` and `DisplayDateMatch` is read through `MatchColor.matchColors`, imported from the styles theme package. That includes `scoreBackground`, `scoreText`, `liveBackground`, `liveContent` and `dateText`, each force-unwrapped with `!!`. The value lives on a shared object, not in the composition. Whatever set it last wins for every card on screen, regardless of which theme wraps that card. It is probably also not something Compose tracks for recomposition, so a palette change may not repaint these cards.

The other match screens are moving to one composition local, `MatchColorsLocal.current`. The header code is swapping its `ThemeColors.current` reads over to it, and the larger match display is converting its own `MatchColor.matchColors` and `ThemeColors.current` reads the same way. If this mini-card file stays on the singleton, it becomes the odd one out. The compact cards could then disagree with the full match view sitting next to them. I want every match colour read to go through the same composition-scoped source.

I could keep the singleton and make sure it gets populated from the theme provider. That keeps two sources of truth, though, and it does nothing for previews or nested providers that need different palettes side by side. Reading `MatchColorsLocal.current` means whatever provider is nearest in the tree decides the colour, which is what a composition local is for. So in this file the change is mechanical: swap the import for `colors.match.MatchColorsLocal`, drop the `MatchColor` import, and replace each `MatchColor.matchColors.` read with `MatchColorsLocal.current.`. Property names stay the same, and so do shapes, typography, padding and `Theme.objectStyle` usage.

The `!!` stays, and so does the comment above the first `Surface` warning that every colour read with `!!` must be set before the card composes or it throws. The failure mode changes slightly. The crash now depends on whether the nearest provider supplies a palette with these fields filled in, not on global initialisation order. Any host that draws these cards, including previews, probably needs a look to confirm it provides the local with `scoreBackground`, `scoreText`, `liveBackground`, `liveContent` and `dateText` set. I'm not adding null fallbacks here, since that would hide a missing palette instead of surfacing it.

Alongside this, the header file's attendance and goal-player colours move to the same local, and its button text colour moves to a named helper, `buttonTextColor()`, in place of the unclear `b_2` call. The audio widget gets the same treatment: the unclear `d_2`, `a_2` and `f_2` calls become `surfaceColor()`, `buttonBackgroundColor()` and `secondaryTextColor()`. Its `ThemeAccessors.getX()` calls become property access. The remaining users of `MatchColor.matchColors` elsewhere still need checking so the singleton can eventually go.

A Compose UI test should wrap each mini card in a provider of `MatchColorsLocal` with distinct, recognisable colours. It should then check that the score boxes, score text, live badge background, live icon tint, live time text and the date text use those colours. A second case should render the same card under two different providers side by side and confirm each picks up its own palette. That case is exactly what the singleton could not do.